The special-follow reminder bottom dialog no longer matches the current helper and focus-list activity APIs, so it does not build. It should again record the "shown" flag under the helper's reminder key and, on ok, open the focus list on tab index 1.

The dialog writes the reminder flag through `SpecialFollowHelper.getReminderKey()` and navigates with `FocusListActivity.openTab(context, 1)`. `reminderKey` is a plain `val` on the helper's companion object, so from Kotlin it should be read as the property `reminderKey`. The navigation entry point is probably `startWithIndex` now; I still need to check its signature before relying on it. I only want to swap the two call sites and keep the dialog's flow as it is. The flag is still stored while the views are set up, so closing without tapping ok still counts as shown. Navigation still runs before `dismiss()`, while the context is attached.

The helper now builds the key from `Domain("").title` instead of `keyPrefix()`. The stored key string probably differs from before, so users who already saw the reminder may see it once more. A test should check that showing the dialog sets the flag under `reminderKey`. It should also check that ok opens the focus list at index 1 and dismisses, and that close only dismisses.